Across the app, every call to Util.showDialog passes the dialog kind as a bare number: 2 for warnings, 3 for errors, 4 for success. In the login dialog and its sibling screens, nobody reading `…, R.drawable.dialog_error_o, 3, …` can tell what the 3 means without opening Util. That makes it easy to pair an error icon with a success type, and costly to change the numbering later. The dialog kinds should be referred to by readable names everywhere they are passed. Every dialog must look and behave exactly as it does today.

In the login dialog, every Util.showDialog call passes the dialog kind as an integer literal, just before the two booleans. The same values recur everywhere. The success messages use 4 together with R.drawable.dialog_success_o: the "Su cuenta de Google ha sido autorizada." confirmation and the "Enviado" message. The validation and network failures use 3 together with R.drawable.dialog_error_o. The "usuario no encontrado / desea registrarse" prompt uses 2 together with R.drawable.dialog_warning_o. Sibling screens follow the same pattern, including the address adapter, the add-address dialog and the registration dialog.

The cause is simply that the type argument has no name. The drawable beside it is self-describing, but the number is not, so correctness depends on every author remembering the mapping. I want named constants for the three kinds in the shared Const class under Util, so each call reads as error, warning or success. I would rather not change the showDialog signature to an enum or add per-kind helper methods. Either would touch Util's implementation and every caller's shape at once, and I only want a readability change with zero behavioural risk. Named int constants drop in at the exact argument position.

The key constraint is that the constants must hold the same values as the literals they replace: warning 2, error 3, success 4. If any of them differs, icons, colours or button handling inside showDialog could silently shift. I will confirm those values in Const before touching call sites. I also need to check how this file resolves Const, since the address adapter and the add-address dialog add an explicit import of com.dortetra.postobonDos.Util.Const. If this file doesn't already have that import, it needs one, or it won't compile.

One spot needs care. Inside the runOnUiThread block, a local `tipo` is compared against 4 and 3 to choose between the "Enviado" and "Alerta" dialogs. I am only replacing the arguments passed to showDialog here and leaving those comparisons as they are. Where `tipo` comes from still needs a look before its literals can be renamed safely. The Callable arguments and the "reintentar" style handlers, such as the retry in loginRedes and eliminarSessionRedes on the server-error path, stay untouched. Only the type argument changes.

The rest of the work is mechanical but wide. Every caller in the project should be converted in the same pass so no bare 2, 3 or 4 survives as a dialog type. Otherwise the convention stays ambiguous. As I go, I will check that each call's drawable agrees with its new constant. In the lines I am converting they already agree: success drawable with success, error with error, warning with warning. A mismatch found during conversion would be worth flagging separately rather than quietly changing.

For testing, the most useful guard is a small unit check asserting that the constants equal 2, 3 and 4. That pins the contract showDialog relies on, so a later renumbering fails loudly. Beyond that, I should run the login flows by hand and confirm the dialogs render unchanged. That covers an empty verification code, a failed password recovery, no internet in loginRedes, a nonexistent social user and a successful Google authorization.